JavaScriptIndex can look symbols up by name, and it can list the names it knows, but it has no way to walk every indexed symbol in the project. Callers that need all symbols, such as a full-scan feature, have to build that walk themselves. They need a single entry point that visits each symbol and can be stopped early.

JavaScriptIndex has getSymbolNames, which collects keys from the stub indexes, and lookups by name. Nothing walks all symbols. The data is already there: JSEntryIndex maps file ids to JSIndexEntry values, and each entry's top-level namespace can process its declarations with a JavaScriptSymbolProcessor. So I plan to take every key of JSEntryIndex.INDEX_ID through FileBasedIndex, fetch the values for each key, and pass the processor to getTopLevelNs().processDeclarations. I could instead collect names with getSymbolNames and resolve each one, but that means a stub lookup per name. It would also miss anything not keyed by a name.

The values are filtered with getCollectScope(true), the same JavaScript resolve scope the class already uses. getAllKeys itself is not scoped, so keys whose files fall outside that scope simply yield no values. The walk must stop as soon as processDeclarations returns false and then return false itself. A test should check that every declaration in an indexed file is visited, that files outside the scope are skipped, and that a processor returning false ends the walk at once.